Activities across the app wrap every findViewById lookup in an explicit cast such as (Button) or (ImageView). Newer tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read without the needless casts while keeping behaviour exactly the same.

In MainActivity.onCreate, each view lookup casts its result by hand: the three home buttons, abt, help and home_signout all pass through (Button) or (ImageView) before being assigned. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and the IDE reports them as redundant. The same pattern runs through the other activities: Passwords_Home, Pins_Home, the modify, store and create screens, and Details.

I am only dropping the cast and leaving every field type, ID and listener alone. I am not switching to view binding, because that is a much larger change than this cleanup needs. One risk is a field declared as a plain View that relies on the cast for a narrower type. Here each assignment goes to a typed field, so inference still gives Button or ImageView, and a wrong type would still fail at runtime just as the explicit cast did. The build must target an SDK where findViewById is generic. No new test is required: the project should compile with no new warnings, and every button should still open its activity.